On the text editing screen, the text color and shadow color buttons build their picker through a class with an unclear name and reach into one of its fields to show it. The color listeners behind those buttons write to fields that do not fit the screen's text state. Worse, a newly created text sticker never appears, because it is never attached to the sticker layout. The buttons should open a normal color picker seeded with the current text color, the chosen color should apply to the visible text or its shadow, and every new text sticker should show up on screen.

Right now both the shadow button and the color button in EditTextActivity construct `i.a.a_2` with the activity, `textColor`, an alpha flag (true for shadow, false for plain color) and a listener, then call `.a.show()` on a field of that object. What that class is, and what its `a` field holds, is unclear. The listeners implement `i.a.a_2.h_2` with methods named `a` and `b`, store into `selectedColor`, and paint `previewText`. Separately, when a text sticker is created, the code builds a `RelativeLayout.LayoutParams(-1, -1)` and throws it away. The sticker goes into `stickerViews` but is never added to `layoutView`, so it never renders.

I want the buttons to use the AmbilWarna color picker directly: `new AmbilWarnaDialog(activity, textColor, supportsAlpha, listener).show()`. The arguments stay the same, so the behaviour stays the same, but the show call is a plain method and no longer goes through a field. The listeners become `OnAmbilWarnaListener` implementations with `onOk` and `onCancel`. The text listener writes `textColor` and applies the color to `textView`. The shadow listener sets `shadowColor` and calls `setShadowLayer` on `textView`. The same picker replacement is needed in the two background activities and their listeners, which write `backgroundColor` there. For the sticker, I add it to `layoutView` with `FrameLayout.LayoutParams(-1, -1)` so it fills the layout. That layout type assumes `layoutView` is a FrameLayout, which I should check where it is created.

Two smaller points. First, `inputDialog.listener` is an anonymous `InputDialog.OnSubmitListener`. I give the activity its own named sub-interface and assign an instance of that, so the activity owns a named type for submit callbacks; its `onSubmit` body stays empty. Second, `FontAdapter` gets a public `activity` field pointing at the enclosing activity, so outside code can reach the activity from the adapter. Whoever uses it still needs a look.

A test should check that tapping each button opens a picker seeded with the current `textColor`, with alpha enabled only for shadow. Confirming the picker should update `textView`'s color or shadow layer, and cancelling should change nothing. Adding a text sticker should grow `layoutView`'s child count by one, with match-parent params, and add the sticker to `stickerViews`.